The tool tests for delete, extract, merge, split, rotate, watermark, lock and unlock check the follow-up screen only partly and in slightly different ways in each test. Some only check that Generated_Pdf opened at a given PagerPosition. Others also check that the selected tab lists the produced file. Every tool test should verify the same thing: the results screen opens on the right tab and lists exactly the files the tool wrote.

Today ManipulatePagesTest ends its delete and extract tests by taking Flow.next on the tool activity and asserting that the class is Generated_Pdf and the PagerPosition extra is 2 or 3. It never checks the ViewPager's current item or what the tab's RecyclerView lists. So a wrong tab selection, or a list that is empty or stale, would still pass. LockPdfTest has a private assertGeneratedTabLists that does the deeper check. RotatePdfPagesTest and WaterMarkPagesTest inline the same deep check, while the merge and split tests use the shallow one. I want one shared helper on Flow that every tool test calls with the tool, the tab and the expected file names. Keeping a private copy in each test class would repeat the same dozen lines.

The helper should take varargs names. Split writes two files, and its call lists them as doc-2.pdf then doc-1.pdf, so the helper probably has to compare the whole ordered list rather than only item zero and a count of one. Flow needs new imports for the pager, adapters and Generated_Pdf. Each test class then drops its own imports of those. In this class both delete and extract write New_doc.pdf, and the assertion should pin that name to tabs 2 and 3.